The SDK's public methods misspell "switch" and "screen": getScrenAndHeadSize on the float window, and SwichLogin and set/isShowSwich on the SDK. Integrators have to type these odd names. The spelling should be corrected so the public surface reads properly and consistently, with behaviour unchanged.

FloatWindow has a public method getScrenAndHeadSize. It re-reads the display metrics after a rotation and puts the button back on its side. The constructor calls it once before adding root to the content view, and Game602Sdk.onConfigurationChanged calls it again. The name is only a typo. The same kind of misspelling sits on the SDK class too: SwichLogin, which is also capitalised unlike a Java method, setShowSwich/isShowSwich, and setActionSwichLogin. So I'm fixing them all together rather than leaving the API half-corrected.

This is a plain rename, so I'm deliberately leaving the method bodies alone. I'm renaming to getScreenAndHeadSize and updating both callers: the constructor and Game602Sdk.onConfigurationChanged. The SDK renames mean the tests calling SwichLogin must switch to switchLogin. Game602SdkTest and Game602PluginTest both do this. Because the old public names disappear, any external game code calling them will break. A deprecated alias is an option, but for now I'm accepting a clean break. The existing tests still cover action 13 on an account switch, so no new test is needed. I'll grep the project for any leftover "Scren" or "Swich" references, including in reflection or in docs.